The lifecycle notifier still builds its cycle subject through the old subject factory. Other parts of the project are moving to the events bus API. The notifier should get its default Subject from that same source, so subject creation is consistent across the codebase.

Right now SimpleSafeLifecycleNotifier sets up its public `cycleSource` field, a `Subject<Cycle>`, by calling `SubjectFactory.Companion.create()` from `app.subjects`. The surrounding work is renaming and relocating APIs. ProgressDialogFragment's companion is now reached as `Companion`, and the action provider uses `execute`, `forAction`, `subscribe` and `unsubscribe`. So the subject-creation entry point here should follow and use `SubjectBus.Companion.createDefault()` from `app.events3`. The smallest fix is to swap the import and the single call. I would not wrap the creation in a local helper, because the field's type and its final, non-null declaration stay as they are.

The key risk is behavioural. I still need to confirm that `createDefault()` returns a subject with the same semantics as the old `create()`: replay versus no replay, and thread safety. The adapter bookkeeping that matches observers by identity and removes their subscriptions from `cycleSource` depends on it. A test should subscribe an observer, emit a Cycle, check delivery, then remove the observer and check that nothing more arrives. Any other callers of `SubjectFactory` probably need the same move.